Tapping "rate now" in the rate dialog crashes the app on devices that have no app able to open a Play Store link, such as emulators or phones without Google Play. The tap should not crash. The dialog should still close, and the prompt should still be marked disabled so it is not shown again.

Right now the rate-now branch in RateDialogClickListener calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception skips the lines after it, so the "DISABLED" pref is never written and the dialog is never dismissed, and then the app crashes. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it, so the pref write and dialog.dismiss() still run. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions. Catching the exception is simpler and covers the same case. I'm not adding a web-URL fallback for now.

The test should turn on Robolectric's checkActivities(true) so that unresolved intents throw, then click rate_now. It should then assert that the dialog is no longer showing, that the activity is not finishing, and that DISABLED is true.